The keypad focus listener, and other places that swap the keyboard and numpad, call setVisibility with bare numbers, 0 and 8. Readers have to remember what each number means. These calls should use the named visibility constants so that the intent is clear and the code is easier to maintain.

In KeypadFocusListener.onFocusChange, the switch on b swaps two views when focus arrives. Case 0 shows the KeyboardView and hides numpadContainer. The default case does the reverse. Losing focus does nothing. The visibility values are the literals 0 and 8. The same pattern shows up in other adapters and dialogs, where comments even have to explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hurting readability. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which have those same values.

This file already refers to View through View.OnFocusChangeListener, so View is probably imported and needs no new import. Other files may need android.view.View added, as MultiModeDelegate does. The behaviour must not change: same views, same order, same early returns, and the same ordering relative to the beginDelayedTransition calls elsewhere. Any existing test of focus switching should still pass.